Several screen tests repeat the same steps to simulate a network outage: they read the mock server's port, stop it, run a step, and restart it on the same port in a finally block. The shared test base should provide this once, so that each test states the outage in one line and cannot forget the restart.

Today SchoolFeedbackTest, SchoolDrillDownTest and StudentCentreTest each take the port with URI.create(server.url()).getPort(), call server.stop(), and run a step inside try/finally so that server.start(port) always runs. Each also imports java.net.URI just for this. Some of these steps produce a value the test needs later, such as the opened activity. So a Runnable-style helper would not be enough, and the drill-down test would still have to declare its variable outside the block. I'm adding a generic static helper on ServerTestBase that takes a Supplier<T>, restarts the server in finally, and returns the step's result. A step with nothing to return just returns null.

The callers then shrink to one expression, and their URI imports can go. Assertions about the failure toast can move after the helper, because the toast is already recorded by the time the server restarts. Restarting on the same port matters because server.url() probably keeps the old port. The existing tests exercise the helper: the load-more count stays at 10 while the server is down and the error toasts appear.